Some local variable names in SocialManager do not match what the variables hold. The variable holding the result of the package-manager lookup is a cryptic two-letter abbreviation. In the block that opens the Samsung seller page, both the app-scheme attempt and the web fallback call the intent `rateIntent`, even though neither one rates anything. A reader skimming for the rating flow can mistake this block for it. The names should describe what each variable holds. Behaviour must stay exactly the same.

The app-name lookup asks `pm.getApplicationInfo(appPackage, 0)` for the info and passes it to `getApplicationLabel`, falling back to "this app" when the lookup fails or returns null. That variable is called `ai`, which says nothing about what it holds. I'll rename it `appInfo`. The null check, the cast to String and the `NameNotFoundException` catch all stay as they are.

In the Samsung seller block, the first try builds an intent for "samsungapps://SellerDetail/SELLER_ID". The catch then builds a second intent for the samsungapps.com sellerProductList query. Both are named `rateIntent`, probably because the block was copied from the rating code. They open the seller's product listing, so `sellerIntent` fits better. Each intent is declared in its own try scope, so naming both the same thing doesn't clash. The URIs, the flag combination (NEW_TASK, CLEAR_TOP, INCLUDE_STOPPED_PACKAGES) and the `startActivity` calls through `GameEngine.instance.getActivity()` stay unchanged.

I'm keeping this to local renames and not pulling the duplicated intent setup into a helper. The duplication is real, but merging it would change structure in code that is hard to exercise, and this is only meant to make the code readable. Since these are locals, nothing outside the file can depend on the names, so no callers need updating. The rename in AdManager is a separate cleanup. There's no logic to test. The points worth checking are that it compiles, that each renamed variable is the one passed to `startActivity` or `getApplicationLabel`, and that the seller page still opens through the app scheme with the web fallback.